After a location is added by name and the add-location dialog closes, leaving the details screen (pause, then stop) goes wrong. NavigationDrawerFragment.onPause still dismisses the dialog even though it is no longer added, so teardown is disrupted. Leaving the screen at that point must work cleanly, and the chosen location must still be kept for the next start.

In onPause, NavigationDrawerFragment dismisses addLocationDialog whenever the reference is non-null. The reference outlives the dialog. After the user picks a place and the dialog closes, the field still points at a fragment that has been dismissed and is no longer added. When the screen then pauses, dismiss runs a second time on that detached fragment. This probably fails or misbehaves, and it can stop the rest of the pause/stop path from running. I will add an isAdded() check to the condition so the dismiss happens only while the dialog is actually attached. I could null the field when the dialog closes instead, but that needs a callback in the dialog's lifecycle. The guard is local, and it also covers any other path that removes the dialog.

The existing addByNameListsStandInPlacesAndAddsOne test should carry on past the title check. To drive the lifecycle I need an ActivityController from Robolectric.buildActivity(...).setup() rather than the plain open() helper. The test then calls pause().stop() and asserts that the LOC_ID default preference equals the id of the added location. That check pins down both that teardown survives and that the location is persisted.